The app's lifecycle tracker misbehaves in two ways. First, the delayed "app went to background" check is posted on the stopping activity's window, so whether it can be cancelled depends on which activity the next start event comes from. When one activity stops and another starts, as during recreation, the check may not be cancelled and the app is wrongly treated as backgrounded. Second, every time the back handler is set up, a new back-press callback is registered and the old ones are never cleared, so they pile up. Both should be fixed so session tracking and back handling stay reliable across activity changes.

At present, onActivityStopped schedules pendingStopRunnable with a 200 ms delay by calling postDelayed on the stopping activity's decor view. onActivityStarted tries to cancel it with removeCallbacks on the decor view of the activity that is starting. When those are different activities, for example when a recreated activity gets a fresh window, the removal runs against a different view than the one the runnable was posted to. It probably misses, so resetFirstStart runs anyway and the tracker believes the app was backgrounded. Posting through a view also ties the runnable to a window that is being torn down.

I will make both the post and the cancel go through one Handler on the main looper, owned by the tracker itself. That removes the dependency on any activity's view, and removeCallbacks always targets the queue the runnable was actually posted to. Using the main looper keeps the runnable on the same thread as the lifecycle callbacks, so startedCount and firstStart are still only touched from the UI thread.

The back handling has a related problem. Each call creates an anonymous OnBackPressedCallback and registers it, with nothing that ever removes it, so previously registered callbacks stay attached, and probably hold references to their dispatchers and enclosing state. I will keep the most recent callback in a field and call remove() on it before creating and registering the new one. The remove() call also works when the old callback belongs to a different activity's dispatcher. The check that skips back handling when SdkController reports it disabled stays as it is.

Tests should cover two cases. A stop followed quickly by a start from a different activity must cancel the pending reset, so firstStart is not reset. A repeated setup of back handling must leave only one active callback.